Test comments across the suite carry bare tags such as "J68", "J69", "J15" and "J72" that point to nothing a reader can find in the project. They add noise and suggest a tracking scheme that isn't there. The comments should describe the behaviour under test in plain words, with the tags gone.

In InsightsTest the class doc opens with "J68 and J69:" and an inline comment before the tomorrow-preview assertion starts with "J68:". The sibling test files do the same: InsightsViewTest has "J68:", and HomeScaffoldTest has "J72" inside a parenthesis beside OnboardingTest, plus "J15", "J10", "J11" and "J1" prefixes on its test docs. Nothing a reader can follow explains what these codes mean, so I will drop each tag and keep the sentence after it. I will capitalise the new first word, so that "Insights of this week…" and "Tomorrow's line counts…" read as full sentences.

I will keep the comments rather than delete them, because each one states what the test checks. Where a tag sits next to a real reference, as with "(J72, OnboardingTest)", I will keep the reference. Only comments change. Assertions, test names and timeouts stay exactly as they are, so no new test is needed. A grep for the J-number pattern across the test sources should confirm that no tag is left over in the other files.